The refresh-layout setup in ManualActivity and the other list screens is hard to read and maintain. The Mooc-style refresh header is built through a class called `tools.refreshlayout.a_2` and configured with calls named `a` and `b`, so nobody can tell what each value does. Each screen should configure the same header through a clearly named class and named options, and its behaviour should stay the same.

Today ManualActivity sets the layout's delegate and then creates a `tools.refreshlayout.a_2` with the activity and `true`. It calls `b` with the `custom_imoocstyle` color and `a` with the gray logo drawable. It then calls `a` twice more, once with 0.2f and once with the "正在加载更多" string. Because `a` is overloaded across different argument types, the call site says nothing about intent. The same block is repeated in OrderFragment, LikeFragment, VisitFragment, PeriodicalHistoryActivity, BirthdayActivity, BirthdayDetailActivity and FeedbackActivity.

I'll use a class named for what it is, `BGAMoocStyleRefreshViewHolder`, whose setters are named for what they do: `setUltimateColor`, `setOriginalImage`, `setSpringDistanceScale` and `setLoadingMoreText`. Each screen imports it next to `BGARefreshLayout`. I'd rather change every call site than put a wrapper around `a_2`, because a wrapper keeps the unclear names alive. I still need to check that this class and its setters exist in `tools.refreshlayout`, and that the argument mapping is right: color to ultimate color, drawable to original image, 0.2f to spring scale, text to loading-more text. A test should confirm that each screen still shows the same colors, logo, spring distance and loading text when pulling down and loading more. Other screens may use the same pattern, so I'll search for them.